The meter view is hard to follow because of generic placeholder names. The handler and runnable behind the periodic device poll are called only "handler1" and "runnable1", so a reader can't tell what they do without tracing them through the constructor, the release method and the runnable body. The needle pivot math also wraps plain integer arithmetic in casts that do nothing. As part of a wider naming cleanup across the app, this view should read clearly: the poll's pieces should have names that describe their purpose, and the casts should go. Behaviour must stay exactly the same.

Right now the view creates a Handler named handler1. The constructor posts runnable1 on it with a 2500 ms delay, and the runnable then re-posts itself every 250 ms on the UI thread until release() removes it. The names carry none of that meaning. The nearby comment already has to explain that "runnable1 then re-posts itself", which shows the name isn't doing its job. Both fields are private to the view, so renaming them affects only this file. I'll call them pollHandler and pollTask, since the poll is what they run.

I have to keep every use in step. That means the field declarations, the postDelayed call in the constructor and the comment above it, the removeCallbacks call in release(), and the self-repost at the end of the runnable's run(). If the repost kept the old name the file wouldn't compile. If release() missed the rename it would also fail to compile, so the compiler catches any code reference I leave behind, though not a stale name in a comment. I'll update the comment so it names pollTask rather than leaving a stale name. I'm not changing the 2500 ms and 250 ms delays or the order in which the refresh thread starts.

In the needle setup, both branches compute pivotX as (int)(-bmpPT.getWidth()/2 +1). getWidth() already returns an int, so the division is integer division and the expression is an int before any cast. Dropping the cast leaves the value unchanged, including how odd widths round. pivotY still derives from pivotX times 180/100, so it is unaffected. Other files in this cleanup drop redundant casts the same way, for example in the version lookup and the sendCmd length argument, so this fits the same pass.

No logic changes, so I'm not adding new tests. The meaningful check is that the project compiles and the existing tests still pass. If a test ever covers this view, the behaviour worth pinning down is that release() stops further polls: after it is called, no poll should run again.